When a ringtone row's audio file can't be opened or prepared, the list preview gets stuck. A half-loaded player and a stale "playing" row stay behind, so later taps misbehave and every row's icon can be wrong. A failed load should leave nothing playing and every row showing play, and other rows should still preview normally.

Today the adapter's play routine opens the asset descriptor and builds a new MediaPlayer. It sets the data source, prepares and starts. Any exception is only printed. So after a failure, mediaPlayer can still point at a player that never prepared, and playingPosition still names the failed row. The next tap on that row then treats it as the loaded one and tries to pause or start a broken player. The click handler also always calls updatePlayingView afterwards, even when no player exists. The asset file descriptor is never closed either, so each tap that loads a tone leaks one.

In the catch block I release any player, set mediaPlayer to null and reset playingPosition to -1. I close the descriptor once setDataSource has taken it. In the click handler I call updatePlayingView only when a player exists. I still need to check that the stop path for the previous row refreshes the icons, because the failed-load case now skips that call. SettingActivity has the same leaked descriptor and the same stale player on IOException, so it gets the same treatment. A test should give row 0 a missing tone, tap it, then play row 1, then tap row 0 again. It should then assert that the player is null, playingPosition is -1, and both rows show the play drawable.